When the swipe layout scrolls on its own (snapping back, or settling to the refresh position), the step loop is reposted immediately with no pacing. It can run many times per frame, burning CPU and moving the offset unevenly. The scroll should advance about once per display frame, for smooth motion at a sensible cost.

The auto-scroll runnable starts mScroller with startScroll over SCROLL_DURATION, sets mRunning, and calls post(this). Each run moves to mScroller.getCurrY() and posts itself again until the scroller finishes, then calls onScrollFinished(). A plain post puts the runnable back on the message queue with no delay. So the loop is paced only by how busy the queue is, not by the display. It can call moveTo several times between frames, doing layout work nobody sees and stepping unevenly. I'll keep the Scroller-driven structure and space the reposts by one frame, a 16 ms constant, both when the scroll starts and when it continues.

Because the scroller is time-based, a later first step still lands on the right position. The start of the scroll is delayed by at least one frame. Whatever stops or cancels this runnable probably uses removeCallbacks, which also clears delayed posts, but I need to check that. A test should confirm the scroll still ends at the target and calls onScrollFinished once, and that the steps are spaced about a frame apart rather than running back to back.